The profile registration screen still pulls its base fragment and view-binding delegate from the placeholder `unnamed` package. It also navigates back through `router.back()`, which no longer matches how the app's other screens leave. Every way out of the screen should close it through the app's router exit: the on-screen back button, the view-requested navigateBack, and the toolbar up arrow. Back behaviour should then match the other fragments.

Right now ProfileRegFragment extends `unnamed.BaseFragment`, gets `viewBinding` from `unnamed.viewBinding`, and calls `presenter.router.back()` in three places. Those are the backButton clicks subscription, `navigateBack()`, and the `android.R.id.home` branch of `onOptionsItemSelected`. Neighbouring fragments are moving to real dependencies. ProfileSmsCodeFragment and FaqFragment switch to `ru.quavotia.mult.mobile.ui.fragment.BaseFragment` and `by.kirich1409.viewbindingdelegate.viewBinding`, and they replace `router.back()` with `router.exit()`. The purchase-cancel screens already call `presenter.router.exit()`. I'm aligning this fragment the same way, so the router call should be `exit()` here as well. With the Cicerone-style router the project appears to use, that is probably the supported way to pop the current screen.

I'm swapping only the two import lines and keeping the class header, because the new BaseFragment probably keeps the layout-id constructor. `unnamed.BaseView` stays for now. The home item still returns true, so no other handler acts on it. I have to replace all three call sites, or one exit path would still use the old call. Test what matters: the back button, a presenter-driven navigateBack, and the up arrow should each call `router.exit()` exactly once, and the screen should still inflate and bind its views through the new delegate.